The helper classes that are meant to build a ConfigMap or Secret node's entry children and its content panel have drifted from the contributor. They use a contributor type without type parameters and a nested descriptor type, and they pass arguments under the wrong names. Meanwhile the contributor still builds both things inline. Bring them back in line, so that each behaviour is defined in one place and can be tested on its own.

Today the contributor builds its children in a lazy block inline. It reads `resource.dataMap`, sorts the entries by key, calls `createService` for each one, and falls back to an empty list when the map is null. The descriptor's content is another inline lazy block that constructs `KubernetesResourceContent` with the descriptor's own `toolbarActionGroup`. The standalone builders describe the same behaviour, but they cannot be wired in as they are. I will make them generic: `<T : KubernetesObject, V>` for the children builder, and `<T>` with a plain `ServiceViewDescriptor` for the content builder. I will also fix the argument names to `value` and `toolbarActionGroup`, and then pass them straight to `lazy(...)`. Turning them into extension functions would be the other option, but function objects slot directly into `lazy` and can be constructed in tests.

Two visibility problems have to be solved first. `dataMap` is a protected extension property, so an outside class cannot call it; I will expose it through an internal `getDataMap(resource)` wrapper. `createService` must go from protected to internal. The content builder reads `descriptor.toolbarActions` rather than the private `toolbarActionGroup`. I still need to check that the anonymous descriptor's toolbar actions probably return that same group, or the panel would lose its actions. Tests should pin down three things: entries are ordered by key, a null map gives an empty list, and the children are built only once. They should also confirm that the content uses the contributor as its parent disposable.